Code across the app reaches the application context through a holder called AppContextHolder3. The name is unclear and says nothing about what the class is for. The code should read the context, ready state, strings and configuration from a clearly named global holder instead. Every call site, including feedback log upload setup, should move over so the codebase uses one consistent entry point.

In this file, iotLogUpload configures IotLogUpload with AppContextHolder3.getAppContext() in three places: the context passed to setContext, the context for LogPathsHelper.buildLogPaths in getLogPaths, and the context used to get the current country code in the upload-allowed check. This is a rename of the holder class, not a change in behaviour, so I am swapping each call to AppGlobals.getAppContext() with the same arguments. The chained setup, the locale supplier and the allow-logic conditions stay exactly as they are.

I'm not adding a wrapper that forwards from the old name. Doing the rename everywhere avoids keeping two names for one thing. So every other caller has to move in the same step: CommonSubThreadWorker, HomeContextProvider, the cache, WorkManager and database helpers, JalneRoLauncher. That covers getInstance().isReady(), getString3 and getConfiguration4 too. Imports of cafebabe.AppContextHolder3 have to change wherever they appear, probably including this file. A compile over the whole project is the main check. A test could confirm that getLogPaths still returns paths built from the application context.